The open-order pages (the trade screen's list and the history screen's list) fill from their own local `openOrders` copy, not from the account's live open orders. A refresh can therefore show a stale or empty list. Both pages should list the account's current open orders on refresh, keeping the history page's base-asset filter.

Right now `pull_refresh` in both `UmTradeOpenOrderFragment` and `UmHistoryOpenOrderFragment` clears `historyItems` and refills it from `openOrders`, a plain `arrayListOf` that the base fragment owns. That list is only as current as whatever last wrote into it. The account view model reachable through `counterparty` already holds the open orders as an observable `openOrders`, so the pages should read from that. I'll add a read-only `openOrderItems` getter on `UmBaseOpenOrderFragment` that returns `counterparty?.openOrders?.value`. When there is no counterparty yet, or no value has been emitted, it returns an empty list. That way neither subclass has to deal with nulls, and the history page's filter lambda keeps working without changes.

I'm leaving the `openOrders` field in place for now, because other code probably still writes to it. Whether it can go later still needs a look. First-page loading moves to `onResume`, guarded by `loaded`. A test should check that after `pull_refresh`, `historyItems` matches the view model's value, and that an absent counterparty gives an empty list.